Two game panels do not behave as players expect. On the repeated-purchase quantity screen, pressing the left soft key after entering an amount should buy the chosen option in that amount. It should also show the server's reply in a dialog and return to the game screen. The dodge-book list and the shop list should show the item names the server sends for them, and the right soft key should close them. Today these panels do not reliably do this, so players cannot buy in bulk or see what is on offer.

The panel tests start the phone in game with a scripted server that answers particular commands. Nothing in that script answers the purchase command (6 with option 01) or the two list requests (21 with 00 00 00 and 00 00 01). So no test checks what happens after a quantity purchase or what the dodge and shop lists display. I want the quantity screen's left soft key to act as "buy". It should send command 6 with the chosen option and the typed amount, then react to the server's message-3 reply by showing its text and returning to GameContext.gameScreen. The lists should be built from message 23's names, not from anything the client assumes.

Rather than setting fields by hand, I extend the scripted server. Command 6 01 gets a "Bought" dialog reply. Command 21 gets two different 23 replies: D1 and D2 for the dodge list, S1 for the shop list. That drives the real receive path, the same move the other screen tests make when they replace direct field pokes with sendCommand plus a scripted player message. For the purchase, the keys pick an option, type 2 and 5, confirm, move down and confirm twice, then press the left soft key. The request must read "cmd 6 01 00 00 00 19": 0x19 is the typed 25, so the test checks the amount is encoded and not some default.

For the lists, one loop performs BookMenu and ShopMenu in turn. It opens each, waits until GameContext.menu is visible with exactly the expected labels, then presses the right soft key and checks the menu is closed. Comparing the whole label vector catches stale entries from the previous list and wrong ordering. Running both in one test also proves the second list does not reuse the first's contents. The wait matters because the reply arrives asynchronously.

The existing shop test needs an extra key, 42, before typing the amount. The shop screen's entry field probably now starts with something that has to be cleared or toggled first. I still need to check exactly what that key does there. The expected request "cmd 11 00 04 34 35 30 31" stays the same, so the value sent must not change. Any other test that drives these screens through key sequences still needs a look in case it depends on the old behaviour.